The order, pay and recharge screens talk to each other through a bare number 2, used for both the request code and the result code. Nothing ties the sender to the receiver, so the values can silently drift apart. I want these codes to have one named definition per screen that every caller uses, with no change in behaviour.

In onActivityResult, the order screen acts only when requestCode is 2 and resultCode is 2. It then broadcasts status 2 ("待参与") for the returned order number, provided data is not null. The pay screen's error callback sets result 2 when errorCode is 2. RechargeActivity already declares REQ_CODE and RES_CODE as 2, yet its success paths still call setResult(2) directly. Three places share these values by coincidence alone.

The order screen launches the pay screen, so it should check against the pay screen's own request and result codes rather than RechargeActivity's. Both values must stay 2 so existing results still match. I also need to confirm that the pay screen's start call uses its request code. The broadcast status 2 is an order state, not a result code, so it stays literal. Recharge's success paths switch to RES_CODE, while the "8000" pending path still sets no result. A test should check that a pay result still triggers the broadcast, and that other codes or null data do not.